When the UI service isn't supported, the init error sent to the parent shows a literal "%s" instead of the service's name, so the message is useless for diagnosis. Also, the UI manager's calls (DPI setting lookup, adding to or removing from the custom package list, reading the preference list) give up at once with false or null whenever the service handle is not set yet. They never get the chance to recover the connection. These calls should still work in that case, and fail quietly if the service really can't be reached.

In the init path, the unsupported branch passes the raw template "不支持 %s能力！" to parent.sendInitErr without filling it in, so the placeholder goes out verbatim. Formatting it with SERVICE_NAME fixes the message, and the text itself stays the same. In getAppDpiSet, removeFromCustomPkgList, saveToCustomPkgList and getFromPreference, the guard requires both parent.checkWeiposService() and mIUIService != null before calling this.checkSelf(). So when the handle is null the method returns its default without ever running checkSelf. That is probably the very routine that re-establishes or validates the binding, and the null check short-circuits the recovery it exists for.

I'll drop the null check and keep only checkWeiposService() as the gate, so checkSelf always runs first. The risk is that mIUIService is still null after checkSelf, and the call then throws NullPointerException. For removeFromCustomPkgList and saveToCustomPkgList I'm widening the catch from RemoteException to Exception, so that case is logged and the method keeps returning false instead of crashing the caller. The catch clauses in getAppDpiSet and getFromPreference still need a look, to confirm they also absorb a NullPointerException and return false or null. I'm not adding a separate null check after checkSelf, because the broad catch already covers it and keeps the four methods uniform.

Tests should pin down three things. First, the init error for an unsupported service contains the service name and no "%s". Second, with a null handle that checkSelf restores, each call reaches the service. Third, with a handle that stays null, the calls return false or null without throwing.